The app start tests leave gaps. From a titan panel nobody checks that live streaming opens the titan preview. The restore-last-setting path is never checked: a pro panel on a later start, with the device setting asking for restore, should offer to restore, and choosing restore should open the preview in restore mode. The over-heat flow also stops the camera while the warning may still be up, so the disconnect prompt it then waits for may not be the prompt it means to test. Separately, preference-backed settings should always read and write the running app's storage, not storage kept from an earlier app instance.

The existing tests in AppStartTest connect a panel and then click through ControlPanelActivity. For titan they only assert that the panel intent points at ControlPanelActivity, that the first info entry is "TITAN0000001" and that ProCamera.machine is "titan". They never build that panel or press btn_live_streaming. So nothing shows that titan is routed to PreviewActivityTitan rather than one of the pro previews. I want to build the activity from that intent, click live streaming, and assert the started component is PreviewActivityTitan.

For the pro panel, the test clicks btn_videos and expects PreviewActivity at once. That only holds when no restore dialog appears. I want the other branch covered. The test sets Constants.firstInstall to false and Constants.restoreLastSetting to true, clicks btn_videos, then btn_restore. It then asserts that PreviewActivity starts with the ControlPanelActivity.IS_RESTORE extra set to true. The extra is the real outcome, because it is what tells the preview to restore.

Those Constants values are probably backed by the Preference delegate, and that is where a real problem sits. Preference holds its SharedPreferences in a lazy, so the first App.instance that touches it is kept for good. Under Robolectric each test gets a fresh App. A cached handle can then belong to a previous test's application, and values written in one test end up somewhere the current app does not read. I considered resetting preferences in test setup instead. That would hide the fault, and production code that outlives an App instance would still hold the stale handle. I'll turn prefs into a getter that calls getSharedPreferences on each use. Context caches the instance, so this costs little and always gives the running App's preferences. Whatever else relies on the old caching, such as other Preference-backed fields that tests set, still needs a look.

In the over-heat test, after btn_confirm the code calls server.stop() right away and then waits for btn_ok. DialogPlus shows one dialog at a time. If the warning has not closed yet, the disconnect dialog may not appear the way the test expects, and the wait becomes a race. Before stopping the server I'll wait until the over_heat_tip text is gone from the decor view, with a short comment on why. The tests should pin down the titan routing, the restore extra, and this order: warning dismissed, then camera lost, then btn_ok shown.